The armor overlay handler that draws the extra armor bar, the armor point counter and the "Mod by #Modmaker" credit has become hard to read and maintain. It reads the player's hunger stats for no visible purpose, keeps several locals that are never used, computes the same screen height offset twice, and uses names like f, f1, posY2 and renderpoints2 that hide what the values mean. I want the handler tidied so each value says what it is and nothing extra runs each frame, while the overlay looks and behaves exactly as it does now.

Right now, on every overlay render, the handler binds the armor texture and then fetches the player's FoodStats, calls func_75116_a on it and discards the result, and seeds textX from func_75120_b. That seed never reaches the screen: both places that draw the armor number assign textX to half the screen width minus 12 first. So the hunger read does no visible work and only makes the method look as if the food level drives the layout. Along with it sit a boolean flag, w and h (screen width and height), f2 (a copy of absorption), lastIndex and textY, none of which are read in the parts I am changing. I still need to check the ten-icon loop and the tier blocks between the setup and the text drawing to confirm none of them reads these locals before I drop them.

The values the layout really depends on are the max health from the attribute instance, the absorption amount, how many rows of hearts they fill, the row height, and the armorY baseline derived from posY. Today these are called iattributeinstance, f, f1 and posY2, which makes the armorY formula hard to check. I will rename them to maxHealthAttribute, maxHealth, absorption and healthRows, keeping each expression as it is, so the row count is still the ceiling of (max health plus absorption) over 2 over 10, and the row height is still at least 3. If the loop body uses any of the old names, those uses have to change in the same pass or it will not compile.

The lower block recomputes the screen height minus 39 as posY3, which is exactly posY. I will derive the credit's vertical position from posY instead, and call the right-side values rightX, rightRowX and creditX / creditY, so the credit draw reads as what it is. The armor string becomes armorText and the credit string becomes credit. I considered also tightening the repeated textX assignment inside both branches, or merging the under-25 and 25-or-more branches, but that changes structure beyond naming and dead-code removal, and I want this to be safe to check by eye, so I leave that branching as it is.

Declaring textX without an initializer only works if the compiler sees it assigned before every read. Both reads follow an assignment within the same branch, so that holds for the text drawing; the part I must confirm is that nothing earlier in the method reads textX, since the old seeded value would have hidden such a use. If something does, I will give it an explicit value rather than bring back the food-stats read.

Removing the FoodStats call also means the import of FoodStats goes away; MathHelper, SharedMonsterAttributes and IAttributeInstance stay in use. I should make sure no other part of the class still references FoodStats before dropping the import. Color stays, because the green, red and black text colors are unchanged.

To verify, the useful check is that the overlay is pixel-identical before and after: with armor 0 no number is drawn; below 25 a green number sits at half width minus 12 and armorY plus 1; at 25 and above it is red, switching to a "k" suffix at 1000 and to " Mio." at 1000000; and the credit stays at the same spot computed from the right edge and posY minus 9. Testing with extra absorption hearts is worth doing too, since healthRows, rowHeight and armorY all depend on it and are the values I am renaming.